The maintenance list screen still builds its pull-to-refresh action and its list body from its own one-off helper classes. The rest of the app now uses shared helpers for these. The screen should use the same shared action and content lambda, so there is a single implementation and refresh and list rendering behave as before.

Today MaintenanceListContent remembers a MaintenanceListAction built from viewModel, type, maintenanceId and 0. It rebuilds that action only when an input changes or the slot is empty. It then wraps a MaintenanceListBody, built from state, imageUrl, theme, viewModel and enabled, as the content of the pull-to-refresh container. Both classes duplicate helpers that now live elsewhere. maintenance.ContentLambda already renders the maintenance list, including the empty-inbox icon when there are no items. It also serves the report steps, where ReportCommentScreen passes it a kind.

I swap in MaintenanceTask for the refresh action and maintenance.ContentLambda for the body. I keep the constructor arguments, the remember and invalidation logic, the group key 1882795239 and the call to N0.g_2.a exactly as they are, so composition and recomposition behave the same. I use the shared lambda rather than keeping a private copy because the two would otherwise drift apart. Still to check: the five-argument ContentLambda constructor takes these values in this order, and MaintenanceTask with trailing 0 triggers the same refresh. A test should pin down that pull-to-refresh reloads the list for this type and maintenanceId, and that the list body renders unchanged.